The rewarded-interstitial load listener extends an opaque SDK callback class and accepts a plain Object that it casts before storing. It should extend the named Google Mobile Ads rewarded-ad load callback instead, with a typed loaded-ad parameter. That keeps it readable and lets the compiler check it.

Today RewardedInterLoadListener extends c.c.b.b.a.l.c_2, whose meaning is unclear. Its onAdLoaded takes an Object, casts it to c.c.b.b.a.l.b_2 and stores the result in AdManager.rewardedAd2. Per the class comment, a failed load replaces any earlier ad with null. The untyped parameter means a wrong object only fails at runtime with a ClassCastException, and readers cannot tell which SDK type is involved. The sibling listeners are moving to the public SDK types: RewardedLoadListener, InterstitialLoadListener, the native handlers and the app-open listeners. So this one should too. It will extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd), assigning the ad directly without a cast.

For that to compile, AdManager.rewardedAd2 probably has to be declared as RewardedAd. That still needs a look. The failure override keeps its existing LoadAdError signature, so its null-replacement behaviour should stay as it is. A test should check two things: a loaded RewardedAd lands in rewardedAd2, and a failed load leaves it null.